The document frame shows the wrong figures. The total box displays the pre-discount/pre-tax total instead of the grand total. The discount display shows a currency amount where the discount percentage is expected. Users read wrong numbers on invoices and receipts, so both fields must show the correct values.

Right now the initializer fills `spareField`, the right-aligned total placed at column 19, from `frame.invoice.getTotal()`. That seems to be an intermediate total rather than the grand total the user expects there. It also calls `showDiscountAmount` with `getDiscountAmount()`. Going by how the discount display is used, it probably expects the percentage, so the value shown is the wrong kind. The fix is to read `getGrandTotal()` for the total field and `getDiscountPercent()` for the discount display. I'm not reworking the formatting helpers, because only the getter choice is wrong.

The same wrong-getter mix-up appears elsewhere. `RefreshTotalsRunnable` and `DocumentFrameBuilder` need the matching remap, with total → grand total, grand total → change, and discount amount → discount. Otherwise a refresh would overwrite the initial values with inconsistent ones. `showDiscountAmount` still needs a check that it really treats its argument as a percent. A test should build an invoice with a discount and tax, then assert that the initial total field equals the formatted grand total and that the discount display shows the percentage.